The photo viewer's callback and its result code 1001 are documented and named as a failed request or failed load. In fact they fire when an image has been deleted. The naming and comments should describe deletion, so callers handling 1001 aren't misled.

Today `ImageViewActivity` overrides `onRequestFailed` from `PhotoActivityBase`. It sets result 1001 and finishes, and the comment near `setResult(1002)` says 1001 reports a failed load. But `ServerResponseHandler` calls it when `handleResponse` returns false, which its own comment says happens on `STATUS_OK`. `ConfirmClickListener` calls it directly for targets that are not `DataStoreSource`. The owner-only API call it queues is really a photo deletion. So every path into this callback means "the image is gone", and the name says the opposite. I will rename it to `onImageDeleted` rather than adding a second callback, because there is only one real outcome here. I will also rename `ApiCallTask` to `DeletePhotoTask` and fix the comments, including the 1001/1002 note.

The behaviour stays the same: result 1001, then `finish()`. Every subclass and caller of the old name has to move with it. An override without `@Override` would silently stop being called, so that still needs a look. Whoever reads result 1001, probably the gallery, should be checked to confirm it treats 1001 as a deletion. A test should pin down two things. A confirmed delete, either after an OK server response or for a non-`DataStoreSource` image, finishes with 1001. A saved download still finishes with 1002.